The request base classes in the chat util package are named NetUtilApiH1, NetUtilApiH2 and NetUtilApiH3. These names say nothing about what each class does, so readers cannot tell them apart. Rename them to descriptive names, and update every subclass and import so the project still builds.

PolyvLiveChannelJson extends NetUtilApiH1 and imports it from the chat util package. Its Javadoc says it is the base for API requests: work runs on a thread pool and results are posted to the main thread. The H-number suffixes carry no meaning. The two-request base and the single-request base with its "S" methods are only told apart by their Javadoc. I am renaming the base to NetUtilApi and the other two to NetUtilTwoRequestApi and NetUtilSingleRequestApi. I considered keeping the old classes as deprecated aliases, but a plain rename is simpler. These classes are probably internal to the SDK.

In this file I only change the import and the superclass. The channel-json URLs and the listener wiring stay as they are. PolyvLiveRecordFiles and PolyvLivePlayback need the same edit. I still need to search the whole project for any remaining references to the H1, H2 or H3 names, including places that refer to them only in comments or strings. Behaviour does not change, so a clean compile and the existing channel-json request tests are enough to confirm the rename.